The ad-retry paths in the list screen and the card adapter each create a named Handler local that is used once and never referenced again. The code should be tidied so these spots read cleanly, behaviour stays exactly the same, and lint noise goes down.

In Listview_Activity, both click paths handle the case where the interstitial is not loaded but Star_Screen.ads is true. Each declares a final Handler called handlers just to call postDelayed once with a Runnable that calls checkads() or checkad(). The variable is never reused or kept around to cancel the callback. So the cleanest fix is to chain postDelayed straight onto new Handler(). I keep the same no-argument constructor on purpose: swapping to a Looper-bound Handler or a view's postDelayed would change behaviour, and this is meant to be a cleanup only. The delay and the Runnable body stay the same.

The same pattern sits in MyAdapterOne's retry with checkads(position), so I'll change it there too. That class also assigns imageView twice in MyViewHolder, and the first assignment to R.id.iv1 is dead, so I'll drop it. onCreateViewHolder can return the new holder directly. There is no new logic to test, so a quick manual check that the delayed retry still fires is enough.